The entertainment room screen's binding class does not line up with the Android data binding library it extends. Its overrides, its calls into the base class, its annotations and several of its types use short, unclear names instead of the library's real API. As a result, the library cannot drive it: it cannot invalidate, rebind, observe LiveData or pass a lifecycle owner. The class should speak the library's real API, extend the screen's real generated base binding, and use the correct voice-volume include type. Its behaviour must stay exactly as it is: same slots, same dirty flags, same visibility logic.

Today RoomActivityBindingImpl extends EntertainmentRoomBinding. It overrides methods called B(), A(), u() and three overloads of a(). Inside, it calls b(root), D(), h(23), a(slot, liveData), ViewDataBinding.a(...) and ViewDataBinding.c(...). Its annotations are d.c.a.G and d.c.a.F, and its types include d.b.k_2, d.b.Y, d.a.b.B and d.a.b.o_2. Reading it together with the comments, the intent is clear. B() resets mDirtyFlags to 0x100 and asks for a rebind. A() reports pending work here or in any include. u() is the executeBindings pass. The three a() overloads are onFieldChange, setLifecycleOwner and setVariable. None of these names is what ViewDataBinding actually declares or calls, so the library cannot reach this class.

The fix is a faithful translation onto the real API. Each override gets the library's name, which @Override will check for me: invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner and executeBindings. The calls into the base class get their real names too: setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindingsOn, and mapBindings for the constructor. IncludedLayouts and setIncludes build the include table. ViewStubProxy wraps the guide stub, and playerBinding uses setContainingBinding and getBinding. MutableLiveData, LifecycleOwner, DataBindingComponent and the Nullable/NonNull annotations replace the unclear types.

I could instead keep the current names and add small bridging methods that forward from the real API. I'd rather not. The library calls abstract methods by their real signatures, so any bridge would duplicate every method and add a second place where slot numbers and flags could drift apart.

The base class becomes ActivityEntertainmentRoomBinding, and the volume include becomes GameVoiceVolumeBinding. That type has to match in three places: the constructor cast for slot 4, the case 4 cast in onFieldChange, and the parameter of onChangeVoiceVolumeBinding. I still need to check that ActivityEntertainmentRoomBinding declares the field order used by the super call. It should expose chatBinding, seatBinding, giftBinding, headerBinding, bodyBinding, playerBinding, rootLayout and the two RecyclerViews with these types. The sibling bindings, such as MineWorkItemBinding and ChatVolumeBindingImpl, are being moved onto the same API, so the whole package stays consistent.

Nothing numeric should move. The include table keeps parent 0 mapping four layouts to slots 2, 4, 5 and 6, and parent 1 mapping the IM list to slot 3. The binding count stays 10 and the local field count stays 7. invalidateAll still assigns 0x100 rather than ORing it in. The 0x1a0 mask still decides the gift include's root visibility. The player stub is still executed only when getBinding() is non-null, which matters because the stub may never have been inflated. Some comments still mention u(), a(int, Object, int) and playerBinding.a(). Refreshing them is cosmetic and can follow separately.

A test should inflate the layout and check several things. Every include field should be non-null. playerBinding should wrap the guide stub. setVariable with id 23 should store the view model and return true. After executePendingBindings, hasPendingBindings should be false. Toggling the view model's destroyed LiveData should flip the gift include's root between visible and gone. A change to the title flag LiveData should mark the binding dirty again, which confirms that updateLiveDataRegistration is wired to slots 2 and 5.